Several screens and adapters create single-use local variables that only forward a value to the next line, such as `onlyStudent` and `rtlManager` in TavonStatusActivity. The name `rtlManager` is misleading because the manager is a plain vertical, non-reversed layout. These should be cleaned up so the code reads directly, with no change in behaviour.

In `onCreate`, TavonStatusActivity reads the stored preference under the key "51162720" into `onlyStudent` and then passes it to `nId.setText`. In `initializeRecycler`, it builds a `LinearLayoutManager` with VERTICAL orientation and reverseLayout false, stores it in `rtlManager`, and assigns it to `rvResults.layoutManager`. Neither variable is used again. `rtlManager` also suggests right-to-left or reversed layout, which the arguments do not do. I inline both values at the point of use. I keep the same arguments, so the orientation and the nullable result of `myPreferencesManager?.getPref` reach `setText` exactly as before.

SpecificationsInfoActivity has the same two patterns, so I apply the same cleanup there. The Java adapters, GetCoverageActivity and WeatherDetailActivity each have one alias or temporary of the same kind, and I inline those too. No test should change: the prefilled text and the list layout are expected to behave as before.